The adapters still cast the result of holder.getView(...) explicitly, for example (RecyclerView) and (TextView), even though the call already returns the wanted view type. These casts are redundant noise that IDE inspections flag. Remove them across the adapters so the code reads cleanly without changing behaviour.

In SelfOneAdapter's convert, the inner RecyclerView and the tv_by_name TextView are fetched with holder.getView and then cast explicitly. Going by the sibling adapters (EvaluateAdapter, SelfThreeAdapter, TableRepairAdapter, TableMaterialAdapter), getView on BaseViewHolder is probably a generic method that infers its return type from the assignment target. That would make the casts redundant. Dropping them leaves the lookups, the setText on tvByName and the use of the layout position unchanged.

I could leave the casts in, but they clutter every convert method and trigger redundant-cast warnings. I want the same cleanup in all the adapters so the style stays consistent. I need to check that getView really is generic in the BaseQuickAdapter version in use; if it returns plain View, the code would stop compiling. At runtime nothing changes, because the generic return still casts implicitly, and a wrong id still fails at the same point. A compile check is enough to confirm this; no behaviour test is needed.